The icons/info layout binding, like its sibling binding classes, does not line up with the androidx data binding library. It takes a component type and calls base-class methods whose names are unclear and do not match the library's public API. As a result it cannot be built and used as a normal `ViewDataBinding`. I want this binding to plug into the standard data binding machinery, so that inflation, rebinding and pending-binding checks work through the library. Its existing view wiring and behaviour should stay as they are.

Today the public constructor of `IconsInfoBinding` takes a `c.k.c_2` component. It maps four view slots through `ViewDataBinding.j`. The private constructor hands slots 2, 1 and 3 to the `ImageTripleBinding` super constructor as caution, icon and info, and keeps slot 0 as `root`. It then sets `dirtyFlags` to 2, the full-rebind bit, and calls `l()`. The overrides `b()`, `f()` and `g()` clear the flags, report whether the flags are non-zero, and reset the flags to 2 followed by `l()`. That logic is sound. The problem is that none of these names is the library's, so the class never actually overrides or calls the real `ViewDataBinding` API.

I'll move the class onto the real API rather than keep the unclear names behind some adapter, because an adapter would just hide the mismatch in every binding class. The type becomes `DataBindingComponent` and `j` becomes `mapBindings`. `l` becomes `requestRebind`, and `b`, `f` and `g` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The library probably also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both can simply return false. The slot order, the four-slot count and the flag value 2 stay exactly as they are.

Donate, GameLayout, RecyclerAdsImpl and Tabs get the same treatment. The `ImageTripleBinding` base constructor, and probably the other base classes, must accept `DataBindingComponent`; that still needs a look. A test should check several things:
- after construction `hasPendingBindings` is true, after `executeBindings` it is false, and after `invalidateAll` it is true again;
- `setVariable` returns false;
- caution, icon and info are bound to slots 2, 1 and 3, and `root` to slot 0.